Announcement bodies that contain characters such as '#' or '%' probably show up truncated or garbled in the announcement WebView, because the HTML is passed to loadData as plain text. The HTML should reach the WebView intact whatever characters it contains, and the video library tests should still confirm that the announcement text is shown.

Today AnnouncementFragment hands the HTML string straight to wvAnnouncement.loadData with "UTF-8" as the encoding. WebView probably treats the data as a URL-style payload, so '#' and '%' in the content can cut it short or change it. The fix in the fragment is to pass base64 instead: encode the UTF-8 bytes with NO_PADDING and name "base64" as the encoding. That avoids escaping every special character by hand and keeps the HTML byte for byte.

This breaks the test's check that getLastLoadData().data contains "Welcome to Algebra 1! New videos arrive every Monday.", because the recorded data is now base64 text. So the test should decode it with Base64.DEFAULT, build a String as UTF-8, and then check for the sentence. I expect the decoder to accept input without padding, but the test run should confirm it. SeVideoLibraryTest needs the same update for its "Final Exam Review" announcement.